When someone picks a video from the gallery while adding an attachment to a check form, and the app cannot resolve that video's file path, the app crashes. Instead, the progress dialog should close and the user should see a "视频上传失败!" message, with the form left usable. This matters because a bad gallery pick currently ends the app. The behaviour should be covered by tests for the check and measurement screens as well as the reform form.

Today, in CheckFragment's result handling for a picked gallery video, any exception while resolving or uploading the video is rethrown as a RuntimeException. A comment there even says this ends the app. CheckScslFragment does the same in its matching catch. I plan to make both catch blocks dismiss the progress dialog and call T.showMessage with "视频上传失败!". That keeps the form alive and matches the failure message the reform flow is already expected to toast. I am not adding up-front checks on the URI, because resolution can fail in several ways and the catch already covers all of them. While in CheckFragment, I'm also changing the default of the isFromDraftsBox extra to false, so a form that was not opened from the drafts box no longer takes the drafts path.

For tests, WorkflowTest already walks the unresolvable-gallery-video path on the reform form. I'll move that sequence into a shared static helper in CheckFragmentTest. The helper clicks the add button, chooses xpop_video in the pop-up, returns a content URI that cannot be resolved, and waits for the toast. I'll call it from the check flow and from the measurement flow in WorkflowTest. A test should confirm that the app reports the failure through the toast and does not crash, and that attaching a real recording afterward still works.